Finishing a flow log step can fail with a NullPointerException when the parent log record has no end-examine category. It can also write the text "null" into the generated SQL when the end category, sub-log id, idea or log text is missing. Null values should be handled so the update completes and stores empty strings instead.

In FlowLogTool, when endExamine is non-empty, the code calls superVo.getEndexamine().trim() without a check. It then tests the result for null, which is pointless because trim() has already thrown if the value was null. Parent logs with no end-examine value therefore crash this path. I'll guard the getter so a null value gives a null superEndexamine. The existing null-and-"add" check then works as intended, and no separate branch is needed.

The MessageFormat call that builds the SQL passes endExamine, endSubLogId, idea and logStr through escapeSqlValue. Any of these can probably be null here. I still need to check how escapeSqlValue handles null. If it passes null through, MessageFormat renders it as the literal "null", so I'll map each one to "" at the call site. Tests should cover a parent with a null endexamine, a parent whose value is "add" (which should still append), and each of the four values being null, which should produce empty strings in the statement.